Tab taps in the history pager, the main screen pager and the customize screen each build their own inline click lambdas, so pager-tab behaviour is defined in several places. Tapping a history tab should still move the pager to that page, through the same shared click handling the other tab rows use.

Right now each tab in `HistoryPager` gets an inline lambda that calls `scope.launch { pagerState.animateScrollToPage(index) }`. `ScreenContent` does something similar through `scrollToPageRoutine`. `PagerScrollAction` already wraps a scope, a pager state, a page and a `kind`. I am switching both pager tab rows to it. `ScreenContent` passes kind 0 for its routine. Here I pass kind 1, which I expect maps to the plain animated scroll. I still need to check that branch inside `PagerScrollAction` so the history tabs keep animating instead of jumping. `CustomizeScreen` changes its tab lambda to `SetIndexAction` in the same pass.

`PagerScrollAction` currently declares its `pagerState` field with an unclear type, `s0.d_2`. Passing our `PagerState` requires it to take `androidx.compose.foundation.pager.PagerState` directly, so that constructor changes too. After this, `kotlinx.coroutines.launch` is no longer used in this file. `CoroutineScope` stays imported. A test should check that tapping tab N selects tab N and makes `pagerState.currentPage` equal N, for both tabs.